The Aliyun token-refresh code lives under misleading names. The "refresh in progress" flag is called `ClickThrottle.sReady`, and the account helpers, including the cache path and the stored bean, sit in a class called `AppContextProvider`. Anyone reading the refresh callback or the login tests has to guess what these mean. The names should say what the flag and the class are for, and behaviour should stay exactly as it is.

In the refresh callback, both the success path and the failure path set `ClickThrottle.sReady` to false. The refresh sets it to true just before posting the request. So it is really a "token refresh is in flight" flag, and tests wait on it. The success path also writes the bean JSON to `AppContextProvider.getAliCachePath()`, and that class's own doc comment already describes it as the Aliyun account holder.

I'll rename the holder classes rather than move the flag or the method into a new home. The flag becomes `MiscUtils.tokenRefreshing` and the class becomes `AliAccount`. That keeps the change mechanical and the semantics identical. The comment in `onRefreshFinish` also names the field, so it gets updated too. The failure path still reads the old value into an unused local before clearing it, and I'm leaving that alone.

Every reference has to follow the rename. That covers the class-literal uses in `MiscUtils` (the synchronized block and the `trimStackTrace` calls), the login dialog, the comment in `ItemSelectionListener`, and `AliLoginTest`. The existing test should still pin down three things: the flag is true right after confirm and clears once the request completes, the cache file at `AliAccount.getAliCachePath()` matches the stored "ali_user_bean", and the token, update time and toast are unchanged.